The shared presenter base class and dialog helpers are being reworked with new names for the loading indicator, the error dialog and the context handed to validation errors. The payment category loader still uses the old names, as do the DrabeNor and bulk approval presenters. They all need to move to the new API so the project builds again, with each presenter behaving exactly as it does now.

Today `handleListResponse` runs `checkResponse` and throws a `ValidationException` built from `errorContext` with "Data" when the response has no data, or "Details" when the category list is null. Any exception ends in `DialogUtils.showDialog` with `R.string.dialog_title_error` and the exception message, followed by an `ErrorResult` tagged with `requestCode`. The fetch path marks the DTO active, calls `showProgress`, registers the call with `addCall` and enqueues it. Both `onFailure` and `onSuccess` call `hideProgress`. `onFailure` returns an `ErrorResult` without showing a dialog, and `onSuccess` passes the body to `handleListResponse`.

I am switching this class to the new names: `resources` for the exception argument, `DialogUtils.showError`, and `showLoading`/`hideLoading`. I would rather do that than keep old-name forwarding methods in `BasePresenter`, because every sibling presenter is moving the same way. Two parallel APIs would only drift apart. I still need to check that `ValidationException` has a constructor taking whatever type `resources` is, and that `showError` accepts the same context, string id and message arguments. Every show must still be matched by a hide on both callback paths, and `onFailure` must still produce no dialog. Tests should check four things. Null data and a null list each show the error dialog and return an `ErrorResult` with the right `requestCode`. A valid list reaches the listener. A transport failure hides loading and returns an `ErrorResult` with no dialog.